The shared base class for indexed x/y series still targets the old collaborator interfaces: the index-source type, the coordinate-calculator axis type, the read/write lock calls, the searchable-list lookup and the old range setters. The new XY and OHLC series construct it with an IndexDistanceCalculator and use the current lock, list and notification APIs, so the base class and its subclasses no longer fit together. I want the base class moved onto the same interfaces, with the same index-range, clamping, locking and notification behaviour it has now, so the new series build and behave consistently.

The base class does four jobs. It maps an axis's visible min and max to an inclusive index range, either directly when the axis works in indices or by searching the sorted x values with round-down and round-up rules. It clamps that range to the buffer. It rebuilds or clears the index values under a lock and notifies listeners. It reports the x range. Each job calls collaborators whose names have moved on. The constructor and field take an IndexSource, the axis methods take a CoordinateCalculator, the lock is driven with beginRead/endRead and beginWrite/endWrite, lookups cast to SearchableList and call findIndex, ranges are set with setRange, change events go through notifyChanged, and default bounds come from getDefaultMin/getDefaultMax. The new XY and OHLC subclasses pass an IndexDistanceCalculator and use lock()/unlock(), notifyDataChanged and SortedValueList. The base class has to match them.

I am keeping this a rename and retarget, not a redesign. The field stays named indexSource, and its type becomes IndexDistanceCalculator. The axis-facing methods getReverseIterator, linkForward and linkBackward take a DataScale, and getReverseIterator and linkForward read the same getMax, getMin and isLogarithmic values. Default y and x bounds come from maxValue/minValue. The index lookup casts to SortedValueList and calls indexOf with the same rounding arguments and the same enabled flag. Listeners still get code 2 after a rebuild or clear, and the index source is still cleared after that. The range is still copied via forEach on the buffer.

The lock is the part that needs care. findIndexRange and updateIndexes both call lock()/unlock() now, so they no longer get separate read and write modes. The comment in updateIndexes still talks about a write lock and readers. Whether the new lock still lets readers run side by side is something I need to check in the lock class before I rely on that comment.

updateBounds takes ints, and there are two places where the old code passed doubles. The first is the disabled branch of findIndexRange, which passed 0.0. The second is the useIndices branch of getIndicesRange, which passes Math.floor and Math.ceil results. For the first I pass 0, and for the second I cast explicitly to int. Because of the Math.max with 0.0 and the Math.min with size minus 1, the first value is at least 0 and the second at most size minus 1 before the cast. The empty buffer still produces 0..-1 in both getIndicesRange and linkBackward, and an unsearchable case still starts from -1..-1.

clampIndices is the least obvious. The range's min and max accessors become getLast/getMax, and the setters become insert/add. Those names are unclear for a range, so I need to check in IntegerRange that insert really sets the lower bound and add the upper bound. The order matters: the lower bound is raised to at least 0, the upper bound is lowered to at most size minus 1, and an inverted result resets the lower bound to 0. The subclasses read getLast and getMax as start and end in getForwardIterator, which suggests that mapping, but I still want to confirm it.

Tests should cover several cases. An empty series should give 0..-1 from both linkForward and linkBackward. With integer indices, fractional bounds should widen by floor and ceil and then be clamped. With real x values, a value between two points should round down at the start and up at the end. A disabled series should return 0..n-1. A range that inverts after clamping should get its lower bound reset to 0. updateIndexes should fire the change notification before the index source is cleared. Finally, an XY and an OHLC series built on this base should return the expected y values for a visible range.